When the merchants tab opens before a location is known, it keeps polling for one. If the screen is destroyed before the location arrives, the pending retry still fires and sends a shop-list request for a screen that no longer exists. That request should not go out after the screen is gone.

Today HomeGoodsShopFragment's tryLoadData checks MainActivity's latitude and the one in SharedPreferenceUtil. If neither is set, it posts a delayed retry on a plain Handler every RETRY_DELAY ms and calls tryLoadData again without condition. Nothing cancels that Runnable when the activity goes away. The chain keeps running after destroy, and once MainActivity.lat is set it sends the merchant request anyway. The smallest fix is to guard the posted Runnable with isAdded() && !isDetached(), so a retry that fires after teardown does nothing and the chain ends. Keeping the Handler and removing callbacks in onDestroyView would also work, but it needs a new field and lifecycle plumbing. The guard is local and covers every pending post. The comment about polling should be updated to say it only polls while the fragment is added.

The test selects tab 2 and waits until a shop-list request has happened. It then idles so the fragment is waiting on location, destroys the activity, sets lat/lng, idles the looper and sleeps briefly. It asserts that the server request count does not change.